The coupon countdown breaks the remaining time into days, hours and minutes using bare millisecond numbers like 86400000 and 3600000. These are hard to read and easy to mistype. The split should say what each unit is, with the result unchanged.

In CouponActivity the remaining-time code takes the absolute gap between the end date and now. It divides by 86400000L to get days, takes the remainder, and repeats with 3600000L for hours and 60000L for minutes. The arithmetic is correct, but a reader has to count zeros to check it. One dropped digit would quietly give wrong countdowns. Android already has named constants for these units: DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. I prefer those over declaring my own private constants in the class, because they are standard and need no upkeep. The only other change is importing android.text.format.DateUtils.

The constants are longs with the same values, so the division and modulo results stay the same, including for past end dates, which the absolute value already folds in. The comment's example still holds: 90,061,000 ms gives {"1","1","1"}. A test should pin that case, along with a zero-duration input and an exact whole-day boundary.